The test helper class has two small redundancies that make it harder to read. One helper, which only hands back a list view by id, is a pointless alias for the general view lookup that tests already use. The code that scrolls a view onto the screen and then waits is copied in two places. I want the alias gone and its callers moved to the plain lookup, and the scroll-and-wait behaviour kept in one place. Tap behaviour must not change.

Right now `click(View)` waits until no toast is found under the root view. It then calls `requestRectangleOnScreen` with the view's full bounds, idles for 300 ms, reads the location in the window and checks that a finger could actually tap there. `row` does the same two steps: it scrolls the RecyclerView to position i, idles, takes the holder's itemView, requests its rectangle on screen and idles again for 300 ms. The two copies can drift apart. In `click`, `window` is also computed only after the scroll, even though the toast wait calls `getRootView()` separately.

I'll move the request-and-idle pair into one private `scrollOnScreen(View)` helper and call it from both places. I'll also read the root view once at the top of `click` and use it for the toast wait as well as the bounds check. `getRootView` probably gives the same window either way, so the order shouldn't matter.

`laidOut(int)` just returns `view(listId)`, so it adds nothing. Callers move to `view`. Where the generic return type can infer RecyclerView from the assignment, as in AppHelperTest, that is enough. Where the result is chained, a cast is needed: a RecyclerView cast plus an import in FeedbackPhotoTest, and a ViewGroup cast for `getChildCount` in FixedInvestmentTest. No test needs a new assertion. The existing UI tests that tap rows and buttons should still pass, which shows the scrolling and the tap-position check behave as before.